The greeting-settings test in SayHelloTest checks that Submit turns on once three greetings are entered, but it says nothing about the tip text under Submit. That tip can be hidden, empty, or too faint to read on the page. The test should require it to be shown, non-empty, and readable on the colour behind it.

Right now the test fills two more greeting fields so there are three. It checks that Submit's look changes from off to on with LoginJobTest.onLook, then taps Submit and reads the saved greetings from ServerState. Nothing checks the tip under the button. A tip whose text colour is too close to its background would still pass. So would one that is missing or blank. I'm adding an assertion between the look check and the tap, while the page is in the state the user sees before submitting.

I read tvTip from the setting view. I compare its current text colour with the colour under it using ColorUtils.calculateContrast, and require at least 4.5:1, together with isShown() and a non-zero length. The failure message gives the tip's text and the measured ratio. I'm using an `under(tip)` helper for the background colour. It is probably in the test base and needs a look to confirm it resolves what is drawn behind the view, not just the view's own background. FanCardTest takes the other route and draws the window to a Bitmap, then samples a pixel. The needed imports, such as TextView, ColorUtils and assertTrue, must also be in place.